The background version-check task reports its outcome to the checker's handler with bare integers: 1 for "update available", 2 for "could not fetch version info", and 3 when the check throws. The handler that reads these codes sits elsewhere, and nothing ties the two sides together. A reader can't tell what each number means, and one side can be renumbered without the other. I want these outcome codes to come from named values that the checker owns, with no change to which outcome each path reports.

Today the task's post-execute step checks `checker.result`. If the version is "GETERROR" it sends `what = 2`. Otherwise, depending on the flag and whether a beta version is set, it compares versions. A "GETERROR" counter or maxVersion also sends 2, and a real update sends 1. In the beta branch, when the same beta is already stored locally, it only logs and sends nothing. Any exception sends 3. The problem is not the behaviour but the literals: the meaning of 1, 2 and 3 is only implied by the handler that switches on them. The same numbers are repeated across several branches.

I'll give the checker three named fields, `updateMsg`, `fetchErrorMsg` and `downloadErrorMsg`, and have every branch read from them instead of hard-coding numbers. The handler lives on the checker too, so putting the codes there keeps sender and receiver in one place. I could instead define constants inside the task, but then the handler would still have to duplicate them. The fields must keep the values 1, 2 and 3, or the handler's switch needs updating to use the same names. I still need to check where that handler is built and make it compare against these fields rather than literals. This fits the nearby cleanup that replaces magic numbers with `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`.

The catch-all exception path keeps sending the third code, named for download errors, even though it fires on any failure during the check. I'm keeping that mapping as it is and only naming it. The silent path for an already-stored beta stays untouched.

A test should drive each branch: a fetch error, a "GETERROR" counter or maxVersion, an available update, and a thrown exception. It should assert that the handler receives the matching named code, and that the stored-beta case sends no message.